The generated-style binding classes and the hand-built dialog bindings find their child views through a helper named `o.f` in `com.google.common.util.concurrent`. That is a concurrency package with no link to views, and the name says nothing about what the helper does. Anyone reading or changing these bindings has to go and check what it really does, and the bindings stay tied to that odd dependency.

Child-view lookup in every binding should go through the view-binding library's own standard lookup. What each binding does must not change: the same views are required, in the same order, and the same failure is reported when one is missing.

Every binding's `bind` method follows one pattern. For each child it assigns the id to a tracking variable (`id` or `missingId`) and calls `com.google.common.util.concurrent.o.f(id, rootView)`. It casts the result to the declared widget type, and on null it either does `break missingId` or falls out of a nested `if`. Whatever id is held at that point names the missing view in the exception. The lookup itself is the only thing wrong here. It lives in an unrelated package and has an unclear name, so a reader cannot tell from the call site that it is a child-view search.

The view-binding library already ships `ViewBindings.findChildViewById(View rootView, int id)`, and that helper is what this code should call. I will not call `rootView.findViewById` directly. The library helper walks the children of the root and does not match the root itself, and I think `o.f` does the same, since it is used in exactly that role. Before swapping I still need to confirm that `o.f` has the same semantics. If `o.f` could return the root, a binding whose root happens to share a child's id would start reporting that view as missing.

One trap is that the argument order flips. `o.f` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both arguments are an `int` and a `View`, so a mix-up fails to compile rather than passing quietly. Even so, I will write out each call carefully instead of relying on a blind textual replace.

Everything around the call stays as it is. The explicit casts in the Java bindings remain. The helper is generic, so those casts are now redundant, but keeping them preserves the documented behaviour: a view with the right id and the wrong type throws `ClassCastException` instead of the missing-view error. Plain `View` targets such as `viewNext`, `viewPrevious`, `vwExper`, `vwFollowers` and `vwRating` still take any widget type. The lookup order and the id tracking do not change, so the first missing view is reported exactly as before. In the Kotlin dialog builders, the declared nullable type, for example `LottieAnimationView?`, drives the generic inference, so no cast is needed there.

Beyond this card binding, the same edit covers `OrderDetailsDialogBinding`, `FollowingItemBinding` and every hand-built layout in `AppDialogs`. In `AppDialogs` the `import com.google.common.util.concurrent.o` line is replaced by the `androidx.viewbinding.ViewBindings` import, and each Java binding gains that import too. Other binding classes probably use the same pattern, so I need to search for every remaining reference to `o.f` and to the `o` import. Once none are left, I can check whether anything else still needs that class or whether it can go.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second case should use a layout with one required child removed and assert that binding throws and names that child's id. A third should use a child with the right id but the wrong widget type and assert that binding still fails with `ClassCastException`. Together these cover the flipped arguments, the tracked id, and the cast behaviour the comments describe.